A locked video episode whose content request answers 403 never reaches the not-purchased handling. The paywall and purchase sheet do not appear, so the reader cannot buy the episode with a ticket and have its stream load. Locked episodes should lead into the purchase flow.

In VideoPlayerFragment, getContentException is narrowed with filterIsInstance<Exception>() before it reaches ServerErrorCollector. TunwalaiReaderNotPurchaseException is a Throwable, not an Exception, so that filter drops exactly the error that should hide layoutServerError and call handleNotPurchaseException. The locked case is therefore silently ignored. I could make that exception extend Exception instead, but that would probably ripple into other catch sites that rely on its current type. Widening the collector is the smaller and more direct fix. ServerErrorCollector becomes a FlowCollector<Throwable> and is collected straight from the flow, which makes the filterIsInstance import unused.

One side effect is that any other non-Exception throwable on that flow now reaches the generic server-error branch instead of being dropped. That seems like the better outcome. While here, I'm collapsing the apply { show(...) } around the purchase sheet into a direct show(childFragmentManager) call; the behaviour is the same.

A Robolectric test should cover the whole path. A 403 on the episode content shows backgroundPaywall, and tapping myBtnPlay opens the purchase sheet with the ticket option. Unlocking with a ticket sends the purchase POST and loads the content URL, after which the paywall is gone. The test finds the sheet by the tag "PurchaseVideoBottomSheetDialog", so I still need to check that the dialog's show uses that tag.